In DOMUtil, the helpers that find a child element by attribute store the looked-up attribute in a local called className, though any attribute name can be passed. The name misleads readers. The code should say what the variable really holds, with no change in behaviour.

Both lookup helpers in DOMUtil walk the parent's children with getFirstChild and getNextSibling. They keep only element nodes whose name equals childName, then read child.getAttribute(attribute) into a local called className. The first helper returns the child when that value is non-null and not empty. The second returns it when the value equals the given value. The name className probably dates from an earlier, class-specific use. The lookup itself is generic, so anyone reading it would expect class names. I'll rename the local to attributeValue in both places and leave the null checks, the comparisons and the return paths exactly as they are. Nothing outside these methods refers to the local.

The rename is the only change here. The companion cleanup in XMLGenerator, which passes document straight to internalGenerateNode instead of going through a Node root alias, is the same kind of tidy-up.

A test should pin that lookups still return the first matching child, skip children whose attribute is missing or empty, and return no match when nothing matches. Since the behaviour is unchanged, the existing tests should do.